Creating a view holder in AlbumAdapter, and in the other adapters and the editor screens, first reads a binding constant and a shared data-binding mapper into local variables that nothing uses. This is clutter around every inflation. The inflation should stay exactly the same without it.

In onCreateViewHolder, AlbumAdapter gets a LayoutInflater and then assigns AbstractAlbumItemBinding.NO_ID to noId and androidx.databinding.b_2.a to a DataBinderMapperImpl local. Neither variable is read. The real work happens in ViewDataBinding.inflateInternal with R.layout.item_albums, parent, false and null, which builds the AbstractAlbumItemBinding that is passed to the new AlbumViewHolder. I am deleting both locals and the DataBinderMapperImpl import that only they need. I keep the inflateInternal call and the null check as they are, rather than switching to a generated inflate helper, so this stays a cleanup with no change in behaviour.

One edge case needs a look first. Reading b_2.a may trigger that class's static initialisation, so I want to check whether anything depends on it running at this point. NO_ID is probably a compile-time constant, so dropping that read has no effect. The same pattern appears in MyGalleryAdapter, CategoryAdapter, ImageListAdapter, MyCreationAdapter, EditorVideoActivity (which also drops its b_2 import) and EditorClickListener, so I clean them all together. A test should check that each adapter still inflates its item layout and returns a holder.